The contact-filtering helper in ContactCache is named `filterNamed`, but it keeps or drops contacts by whether their phone number passes an at-least-seven-character check, not by name. The misleading name invites misuse by callers. Rename it to describe what it actually filters, and update every caller.

Today `filterNamed` takes a ContactEntity array and returns a new LinkedList holding only the contacts whose tel passes the at-least-seven-characters check. Its own comment says it leaves the input array alone. Nothing in it concerns names, so the name is simply wrong. A rename to `filterValidTels` fixes that without touching behaviour. I prefer the rename to adding a second alias, because a stale name left beside a correct one keeps the confusion alive.

The method is public static, so every call site has to follow. That probably includes MeetingCreateActivity, ContactDetailsActivity (three places, plus a comment that names the method), GroupDetailsActivity and SelectContactActivity, and likely others still to check. While I'm in `loadContacts` I'll inline the temporary from `readLocalContacts`. The call order matters and stays the same: tels are normalized, then filtered, then `setContacts`, then `saveContactTels` on the filtered collection. Because this is a pure rename, the existing tests only need the new name. They should still pin down that short tels are dropped and the input array is unchanged.